The presenter factories, starting with StoreTestStatsPresenterFactory, refer to the composite disposable through a type named `a_2` imported from `io.reactivex.b`. That name is unclear and does not match the public RxJava API. The constructor, the `create` method and `newInstance` should all take the standard `CompositeDisposable` from `io.reactivex.disposables`. The factories would then read clearly and line up with the presenter constructors they call. They would also keep working against the library's published types rather than an opaque alias. The same applies to the sibling presenter factories.

Right now StoreTestStatsPresenterFactory holds a `Provider<a_2>` for its compositeDisposable. It takes the same `Provider<a_2>` in its constructor and in the static `create`, and a bare `a_2` in `newInstance`, which then passes it straight to the `StoreTestStatsPresenterImpl` constructor. The field and parameter names already say "compositeDisposable". Only the type is an unclear name from `io.reactivex.b`, so the intent is plain but the type is opaque. Callers and Dagger wiring can't easily tell what they are expected to supply.

I'm replacing the import with `io.reactivex.disposables.CompositeDisposable` and changing the type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I could keep the odd import and add a comment or a type alias, but Java has no aliases, and that would leave the mismatch in place. Swapping in the real type is the smallest honest fix. Nothing about behaviour changes. Construction order and delegation from createPresenter() to `newInstance` stay as they are. AllFiltersPresenterFactory, RecommendCoursePresenterFactory, SubcategorySelectionPresenterFactory and RecommendReceiptPresenterFactory share exactly this shape, so they get the same edit.

What still needs a look: the presenter constructors, such as `StoreTestStatsPresenterImpl`, probably have to accept `CompositeDisposable` too, or this won't compile. Whatever module provides the disposable must also bind `CompositeDisposable` rather than `a_2`. A test should build the factory with a provider that returns a plain `CompositeDisposable`. It should then check that the presenter from `get()` and the one from `newInstance` both receive that exact instance.